Generated event binders subscribe in two different ways. Sync handlers go through registerSync with three arguments, and others go through register with two. The sync choice is hidden in which method name is emitted, which makes the binders harder to read and to keep consistent across projects. Every binder should subscribe through one register call that states the sticky and sync flags explicitly. Each handler's current delivery behaviour must stay the same.

Right now the TurnTableFragment binder uses registerSync(WinBroadcastEvent.class, true, true) and registerSync(FastTimesEvent.class, true, true). It uses the two-argument register(..., true) for TurnTableCommonEvent, LuckyLotteryDataEvent and the plugin-bus LotteryEvent. The other binders follow the same split. MicCardController's ConnectivityChangeEvent and OnlineAudienceComponent's MicOpenEvent go through registerSync, for example, and their neighbours use plain register.

I want every subscription to go through the three-argument register(eventClass, true, sync). Entries that used registerSync(..., true, true) become register(..., true, true). Entries that used register(..., true) become register(..., true, false). This keeps the mapping explicit and mechanical. It only holds if the three-argument register treats the third flag the way registerSync does, and treats false like today's two-argument form. I still need to check that in EventCenter before relying on it.

I'm not touching the plugin-bus guard, the null-and-instanceof check on EventApi.getPluginBus("plugin_pluginunionlive"), or the compareAndSet-once binding. Nor am I rewriting the subscribe targets mProjectConsumer and mPluginConsumer.

Every generated binder has to change together, including the ones for files I'm not editing by hand. The generator that emits them probably needs the same change, so regenerated output matches.

A test should bind a target and post each event type. It should assert that the events which were registered with registerSync are still delivered on the poster's thread, and that the others keep their previous delivery. Sticky replay also needs a check: the second argument is still true everywhere, so an event posted before binding should still reach the handler.